The match filter screen looks up its layout and every view by raw integer literals, such as 2131296540 or 2130903071, in initView, getLayout and the onClick switch. These numbers break silently whenever resources are regenerated or reordered. The screen then shows the wrong layout, finds null views, or ignores taps on back, select-all, reverse and confirm. The screen should refer to its layout and views by their resource names, and it should behave exactly as it does now. The rest of the app is getting the same cleanup.

Right now MatchFilterActivity hardcodes every resource reference. initView casts the results of findViewById on eight numeric ids into the back layout, the tab strip, the view pager, the two CheckedTextView toggles, the confirm TextView, and the normal and recommend layouts. It also wires a ninth id, 2131296295, as a second back control. getLayout returns Integer.valueOf(2130903071). onClick switches on v.getId() against those same literals. Nothing ties the numbers to the layout XML. If the resource table shifts, the activity still compiles but binds the wrong views or none at all. The wrong views mean ClassCastExceptions. No views means NPEs on normalLayout.setVisibility.

The fix is to import com.velsaren.qandroid.R and name each reference. The lookups map to R.id.rl_parent, filter_indicator, filter_viewPager, all, reverse, count, layout1 and layout3, plus R.id.back, and the layout is R.layout.activity_match_filter. The cast types already tell me what each view is. Before settling each name I'll confirm it against activity_match_filter.xml. The ids need to exist in that layout with matching widget types, and so do rl_parent and back. Some names are generic and are reused in other layouts, such as the dialog that also uses rl_parent and the activity that also uses back. That's fine, because findViewById is scoped to this content view.

One alternative is to keep the literals and wrap them in local named constants. That still duplicates the generator's numbers and keeps the same fragility, so referencing R directly is the right call. The onClick switch needs care. Case labels must be compile-time constants, and R.id fields are final only in an application module. This class lives under the app's own package and other screens are getting the same treatment, so I expect the switch to compile. If it ever moves to a library module, it would need if/else. The bodies of each case stay untouched. That includes the select-all and reverse logic that checks the current tab's adapter for null, and the confirm branch that gathers ids only from the visible tab.

I'm deliberately leaving other literals alone: the visibility values 8 and 0, and the -1 passed to setResult. They are framework constants rather than app resources, and changing them isn't needed for this goal. The same replacement is going into many other activities, adapters and dialogs across the app. Each one needs the R import, and each numeric id needs checking against its own layout rather than against this one.

A test should launch the activity with isRecommend both true and false. It should check that every view resolves non-null with the expected type, and that normalLayout and recommendLayout visibility flips correctly. It should then click rl_parent, back, all, reverse and count. The first two must finish the activity. The toggles must update their checked state. Count must deliver a result with the ids from the visible tab.